The generated getters that consult a GetterOverrideExecutor override each declare a temporary local before returning it, and some add a redundant CoreInstance cast. The code is noisy and inconsistent across classes. The override path should be one direct return expression, with no change in behaviour.

Today the `_firm` getter checks that `_elementOverride()` is non-null and is a GetterOverrideExecutor. It then casts the override into a local `getterOverrideExecutor` and calls `executeToOne(this, tempFullTypeId, "firm")`. It stores the cast result in `fullPathOverride` and returns that. Otherwise it returns `this._firm`. Neither local does anything beyond holding a value for one line. Other generated classes repeat the pattern under different names, such as `value`, `overrideExecutor` and `overridenExecutor`. Some also wrap `this` in `(CoreInstance)` when passing it to `executeToOne`. That is why the output reads inconsistently.

I'll fold the whole thing into a single `return` that casts `_elementOverride()` inline and casts the result to the Firm type. I'll do the same for the to-many `executeToMany` getters, and drop the `(CoreInstance)` argument cast. Dropping that cast probably relies on the receiver already being assignable to the parameter type, which a compile will confirm.

The guard, the type id argument, the property name and the fallback to the stored field all stay exactly as they are. So the override still wins even when it returns null. Existing tests should pass unchanged. A useful check is that a getter with a GetterOverrideExecutor attached returns the override's value rather than the stored field, and returns the field when no override is attached.